The settings screen reads its state from the settings view model through terse field names such as `importer`, `language`, `autoLock` and `clipboard`. Those names no longer match what the view model exposes, and they hide what the values are. A number of seconds, days or minutes since midnight is hard to tell apart from a flag or a language tag. The screen should read the same state under the view model's descriptive names, which carry the unit or meaning. Every settings section, the import picker and the import authentication dialog must behave exactly as they do today.

Today the settings composable reaches into `settingsViewModel` for eight pieces of state. The first is `importer`, the `ImportViewModel`. It keys the remembered picker callback through `composer.h(importer)` and is also passed to `ImportUiKt.AuthDialog`. The other seven are `language`, `autoLock`, `clipboard`, `defaultExpire`, `defaultRemind`, `showNames` and `reminderMinute`. Each choice case reads its value once, casts it (`String`, `Number.intValue()`, `Boolean`) and hands it to the matching item along with a write-back method reference.

The need is a naming mismatch. The view model's fields are probably being renamed so the names state the unit or purpose, and I still need to confirm the exact new names in that class. Every reference here then has to follow, or the screen stops compiling. The mapping I expect is this. The import model becomes `backup`. The language tag becomes `languageTag`. Auto-lock becomes `autoLockSeconds`, and clipboard becomes `clipboardClearSeconds`. The two defaults become `defaultExpireDays` and `defaultRemindDays`. The notification flag becomes `notificationShowNames`, and the reminder time becomes `reminderMinuteOfDay`. That last name matches the existing comment that the time is stored as minutes since midnight.

I'm only renaming the reads, not changing how values flow. A compatibility getter on the view model under the old names would avoid touching this file, but it would keep the vague names alive in two places. The casts stay exactly as they are. The option lists and `OptionLabel` / `ActionButtonLambda` indices stay too. So does the write-back path through `changeShowNames` and `changeReminderMinute`, which the comments describe and which take a boolean and minutes respectively. Mixing a rename with any behavioural change would make the change harder to check.

The import model needs the most care. The picker's remembered callback is rebuilt only when `composer.h` sees a different instance or nothing has been remembered yet. `AuthDialog` must receive the same object, or the authentication prompt would track a model the picker never feeds. Both call sites therefore read `settingsViewModel.backup`. Other parts of the import dialog are assembled elsewhere around `ImportViewModel`, through `ImportDialogLambda` and `ImportScreenContent`. Those still take the model as a parameter, so this screen only needs to pass the right field.

Anything else that reads these view-model fields by the old names also has to move. That includes other composables, lambdas that close over the view model, and tests. I'll search the project for each old name on the settings view model rather than assume this file is the only consumer. Similar renames seem to be going on in the server settings view model at the same time, so I'll watch for the two getting crossed while I do this.

A test should render the settings screen with a view model holding distinct, recognisable values in each field. It should open each section and check that the selected option shown matches the field: the language tag, the seconds for auto-lock and clipboard, the days for expiry and reminder, the boolean for notification content, and the formatted minute of day. Picking a new option should call the corresponding change method with the chosen value. Finally, choosing a file through the import picker should reach `onPicked` on the same instance whose authentication dialog the screen shows.